The menu screen code is cluttered with noise that makes the save/load and image-scaling paths harder to read. Values are cast to int right before being passed to Integer.toString, scale arguments are wrapped in a cast and layers of needless parentheses, and the resume-game branch declares a RecordStore local set to null that nothing appears to use. The same kind of tidy-up is going on in neighbouring classes. I want this screen cleaned up so the code reads plainly, with no change to behaviour. Saved records and scaled images must come out exactly as they do now.

Right now the resume branch sets GangAttack.setResumed(true) and then declares two locals: a final RecordStore settingsR set to null, and a RecordStore saveR that the load actually uses. The first one looks dead. Since it is final and null, any method call on it would throw, so it is probably never touched. If I delete it, the compiler will flag any leftover reference. Its name matches the settingsR used later by the save code, but that is a different scope with its own declaration. It is worth a quick check that the later one does not depend on this placeholder.

The save paths convert each value with Integer.toString((int) x) before passing it to GangAttack.encodeUtf: mCurrentPlayer, each cell's owner, CellUtil.getPieceIndex(...), iScreenKey, getGameMode() and getVolume(). These look like byte or int values. The piece index is a byte in GangAttack, and mCurrentPlayer is used as an array index. Java widens byte, short and char to int when choosing Integer.toString(int), so the cast adds nothing. The one-argument overload is still the one chosen. If any of these turned out to be a long, dropping the cast would not silently change the output. The call would just fail to compile, because Integer has no toString(long). So removing the casts is safe, and the compiler will confirm it.

The image code calls grid.scale((int)(((this.getWidth() * 7) / 8))) and gridX.scale((int)((this.getWidth() / 8))) for the city image and the p30, p20, p10 and p00 images. getWidth() returns an int, so the cast does nothing, and the inner parentheses only restate left-to-right evaluation. this.getWidth() * 7 / 8 is parsed as (width * 7) / 8, so the multiply still happens before the integer divide and rounding stays the same. I must not reorder it to width / 8 * 7, which would truncate differently. The empty catch blocks around these loads stay as they are. Changing how failed loads are handled is outside this tidy-up.

I am choosing to simplify in place rather than add a helper for "encode an int and add it as a record". A helper would be neater, but it would change the code's shape beyond a behaviour-neutral cleanup. The repeated pattern is readable once the casts are gone. The settings save also writes the player name and a trial-games-remaining field. I leave those record writes and their order exactly as they are, because the record order is what the loading code relies on.

The other classes are getting the same treatment. Throwaway "new Highlight()" statements are removed, redundant casts on conn and connectionURL.toString() go away, and single-use temporaries in Rect.overlaps, padTwoDigits, the sound loader and encodeUtf are inlined. None of that requires any change here, since this screen calls GangAttack.encodeUtf, whose return value is the same byte array.

A test should pin down that behaviour is unchanged. Saving a game and the settings should produce byte-identical records in the same order as before, resuming should restore the same player, cell owners and piece indices, and the scaled images should have the same widths for a few screen widths, including ones not divisible by 8.